Some code outside RerunDialogViewModel needs the view model's auction-option use case and its loading flag, for example to run the auction-option and price-confidence jobs. Today both are private, so that code cannot reach them. Both need to be readable from elsewhere in the module.

In RerunDialogViewModel, getAuctionOptionUseCase (a FenvoVioUseCase) and isLoading are private, while siblings such as getSellerInfoUseCase, getConfidenceUseCase and rerunDialogTracker are already internal. The companion file of extension helpers already reaches into the view model this way. It exposes suggestedPurchasePriceState under the name suggestionConfidence and adds a RerunDialogState.copy overload that maps reRunsLeft onto rerunsLeft. Code that probably lives in another file and performs the auction-option lookup needs the use case and must toggle the loading flag. A private member blocks that.

Internal matches how the other dependencies are already exposed. It keeps the members inside the module rather than adding forwarding methods or moving the jobs into the class. Nothing else about the two members changes, and isLoading still starts as mutableStateOf(false). The callers that now depend on these members still need checking. A test should check that the outside job sets isLoading while it runs and clears it afterwards, and that it uses the injected use case.